The level-loading and tile-handling code in `Board` is hard to follow. The unpacked level bytes live in an array called `levelData2`. The monster scan uses loop counters named `index` and `index2`, and one variable, `index3`, holds first a byte position and then a nybble. There are also several throwaway temporaries: the tile object in `createTile`, `xpos`/`ypos` set to zero and then overwritten, the `direction` copy, and a `last` variable that outlives its loop. I want this code readable enough to check against the level format comments, with loading behaviour left exactly as it is.

Today each level is copied out of `levelData` into a 156-element int array, `levelData2`, and each negative byte is corrected by adding 256. The tile grid is then unpacked two tiles per byte. The digger position comes from bytes 145 and 146, with 2 subtracted from the row. Monsters are found by scanning 14 rows by 20 columns for `MovingSprite` instances, and each monster reads its direction from a nybble starting at byte 148. The target is decoded from byte 147 as two decimal digits. All of this works; the trouble is that the names hide what is happening.

The worst case is `index3`. It is first assigned a byte offset, `(count >> 1) + 148`, and then overwritten with the byte value at that offset. After that it is shifted or masked into a nybble and used as an index into `directions`. One name carries three meanings. Next to it, `index` and `index2` are really x and y, in that order, which is easy to misread because the outer loop runs over y. In the tile unpacking, the low nybble re-reads `levelData2[ypos * 10 + xpos]`, the same element already held in `v`, so a reader has to check that the two expressions agree.

I will rename things to say what they are and drop the redundant steps; I am not restructuring the logic. `levelData2` becomes `level`, and the scan loops use `x` and `y`. `index3` becomes a single `nybble`, read straight from `level[(count >> 1) + 148]`. The low tile becomes `v & 15`. `xpos` and `ypos` are initialised directly from bytes 145 and 146. The `direction` temporary goes away in favour of assigning `directions[nybble]` to `m.direction`. In `createTile` the `Object`/`Sprite` pair collapses into one cast passed to `placeTile`. In the boulder loop, `last` is replaced by a `tile` variable declared inside the loop body.

I considered going further, for example pulling the nybble decoding into a helper or replacing reflective `newInstance` with a factory. That would change more surface than needed and mix behaviour questions into a readability change, so I am leaving both alone. The existing catch blocks around `newInstance` and `createTile` stay as they are.

Edge cases should carry over unchanged. The `directions` lookup still assumes a nybble in 0..3, and a larger value would still throw just as it does now. The order of the scan is what keeps `count` in step with the stored nybbles. It must stay y-outer, x-inner, and it does. The Nobbin `side` assignment stays tied to even and odd `count`. Because the renamed `y` and `x` are local to the scan loops, they do not clash with the earlier `xpos`/`ypos`. The name `level` does need a check that it doesn't shadow a field in the class used later in the method. If it did, the compiler would not complain, so I will look.

No other file should need to change, because every renamed variable is local. A test should load several levels and compare, before and after, the full tile grid by class, the digger start position, `target`, and for each monster its class, direction and Nobbin `side`. At least one level should have more than one monster, so both the high-nybble and low-nybble paths are exercised.